Calling but() on a builder to make a variant shares its list fields with the original builder. Adding accepted base types, parameters or return types through either builder after but() changes what both builders build. Templates built by but() are meant to be reused, so this is wrong. Each builder returned by but() should start with its own independent copy of the lists, so that later additions stay local to that builder.

Today LambdaFunctionDeclarationBuilder.but() assigns m_acceptedBaseTypes, m_parameterDeclarations, m_featureParameterDeclarationsBuilder and m_returnTypes straight across. The Javadoc even says the collections are shared. Because of this, a with call on the copy appends to the same list object the original holds, and the original's next build picks up the stray entries. The fix is to give the new builder a fresh LinkedList built from each source list. The copy then keeps the same contents at the moment of but(), but the two diverge from there. Only the list containers get copied, not their elements, so any element builders held in m_featureParameterDeclarationsBuilder are still the same objects. A deep copy would need per-type cloning, and that is more than this problem calls for.

The boolean feature flags and m_name are plain values, so they stay as direct assignments. The same sharing pattern appears in the other builders' but() methods (named, selector, literal, query, modifier mime types, enum, feature, function call), and they should all get the same treatment. I also need to update the Javadoc and inline comments that currently describe the sharing. A test should add to one builder after but() and then build both, checking that each result has only its own additions and that the contents from before but() survive in both.